The success check in HttpResponseListener's response handling compares the response code against the bare numbers 200 and 304. These magic numbers are hard to read and easy to mistype. The check should state its intent with named HTTP status constants, and the behaviour should stay exactly as it is.

Today the switch on responseCode treats 200 and 304 as success and calls callback.onSucceed(what, response). Every other code that NoHttp hands over as a success goes to the default branch. The comment above says that branch rewraps the response with a ParseError and null data and sends it to onFailed. The literals are correct, but a reader has to know what they mean, and they invite a bare number being dropped in beside them later.

java.net.HttpURLConnection already defines HTTP_OK and HTTP_NOT_MODIFIED as compile-time int constants. That means they work as case labels and need nothing new. I prefer them to a private constant in this class, which would only repeat what the JDK already gives. The file already imports from java.net, so adding HttpURLConnection to the imports fits. Behaviour does not change, since the values are the same 200 and 304. A test should check that 200 and 304 reach onSucceed and that some other code, such as 201, reaches onFailed with a ParseError.